Several on-screen toggles and pickers in the teacher app have no test guarding them, so a regression in any of them would go unnoticed. The uncovered behaviours are these. The album folders' 多选 mode swaps 新建相册 for 删除. The album's 编辑 mode shows 移动到其他相册. The me tab's message icon opens the message types. The schedule tab's 下个月 and 上个月 page the month. 资源贡献 switches between overall and monthly ranking and shows or hides the month picker. The hidden-danger form's 紧急程度 picker keeps the chosen level. These should be covered by tests that tap the screens the way a user does.

LayoutActionsTest already drives screens through Robolectric with a shown(root, text) lookup. It also has a tap(activity, text) helper, which finds the visible view with that text and climbs to the nearest clickable parent. The album test only checks that 编辑 flips to 确定 and back. It says nothing about 移动到其他相册, which should appear only in edit mode. The album folder screen, the me tab's message icon, the schedule month paging, the resource ranking tabs and the hidden-danger urgency picker have no coverage here at all.

I want to add one test per behaviour, written from the user's side. Each test taps the visible label and asserts on what becomes shown or hidden. Where the visible text alone is not enough, it also checks the state that matters, namely rankType and urgencyLevel. For the album folders, I check that 删除 is absent at first. After tapping 多选, 删除 should be shown and 新建相册 gone, and 确定 should restore 新建相册. That screen needs the extraCourseId extra, so I start it with an Intent carrying that extra. For the album edit test I add the before and after checks for 移动到其他相册 around the existing toggle.

Some of these screens have no distinguishing label for me to tap. The me-tab message icon is an icon, so I switch to navigation_rl_04 and idle. Then I click FourFragment's msgIcon directly and check that App.next(main) targets MsgTypeListActvity. For the schedule I switch to navigation_rl_02 and read SecondFragment's monthTitle. I compare against the starting text rather than any computed month, so the test does not depend on today's date. 下个月 must change the title, and 上个月 must bring back the exact original. For resource ranking, selectMonthText must start hidden. 月排名 shows the picker and sets "MONTH", and 总排名 reverts both.

The hidden-danger picker has one trap. The option "紧急" is a substring of the field label "紧急程度". I still need to check whether shown matches exact text or containment. If it matches by containment, tapping "紧急" after the picker opens might land on the label again. Still, asserting that urgentLevelLabel reads "紧急" and that urgencyLevel is 2 is exactly what the test should pin down. This is probably fine if matching is exact. The value 2 is my expectation for that level's position, and I need to confirm it against the activity's mapping.

These tests read fields such as FourFragment.msgIcon, SecondFragment.monthTitle, EducationResourceActivity.selectMonthText and rankType, and SelvaNorInfoCommitActivity.urgentLevelLabel and urgencyLevel. They also read main.secondFragment and main.fourthFragment. Each of these must be reachable from the test, so I need to look at their visibility in those modules. Some may have to be made package-visible or public.

Other modules want the same tap-by-text helper. ContactTest needs it for the teacher card's 任教班级 fold and 课程表. PunchClockTest is getting a similar tab-swap test, though it clicks the tabs directly. Rather than copying the helper, I make tap public so ContactTest can call LayoutActionsTest.tap. I also add assertNull and assertNotEquals to the imports here.